In the add-friend handler in HaoyouScreen, the server's reply is stored in a variable named `bo`. The name says nothing about what the value holds, which makes the branches on failure, already-a-friend and success hard to read. Give it a clear name and keep the behaviour the same.

The handler starts a background thread that calls Game.getIntance().post("addfriend", data.getInt("id")). It casts the reply to Integer and keeps it in a local int called `bo`. The comment above the branches explains the protocol: 0 means failure, 2 means the player is already a friend, and any other value is success. On success the player is appended to friendList without reloading the list. The name `bo` gives a reader no hint that it is this status code, so I want to rename it to `result`, which matches what the comment describes.

This is a pure rename of a local variable inside one try block. Nothing outside that block refers to it, so no other code has to change. The toasts, the comparisons with 0 and 2, and the friendList.add path all stay as they are. There is no new behaviour, so a test would only confirm that the three outcomes still lead to the same toast or to the local append.